The end-to-end tests press nav bar buttons (back, action text, subtitle) with a direct programmatic click. That skips the touch path a real finger tap takes, so a tap that fails for a user could still pass. Tests should drive these buttons like an actual tap.

In CorrectJobTest, after the reader picks a suggestion and the first row shows the corrected text, the test calls performClick on the nav bar's getActionTv. It then expects the editor to start with id 1011 and the merged text. performClick calls the listener directly. The nav bar may react to touch events or guard against repeated taps, so this probably tests less than it seems. The same pattern appears in many other job tests on getNavIcon1, getNavIcon2, getSubTitleView and getActionTv.

I'll reuse the touch helper in GenreDetailJobTest instead of adding a helper to each test class, so every nav bar tap goes through one tap simulation. That means importing it here and in the sibling tests. The assertions stay as they are: the editor intent's id and content still have to match after a real tap. If the tap never reaches the handler, no activity starts, and reading the next started activity's data fails the test.